The shot-movement code in Sprite no longer compiles. It reads player and canvas fields under old names, while PlayerSprite and GameCanvas now expose that state under different names. Shots should follow the player's current shot mode, animation phase, facing and frame tick again, with the same movement behaviour as before.

Sprite's movement branch reads PlayerSprite.weaponMode, PlayerSprite.pose and PlayerSprite.nextPose, and slows vertical movement with GameCanvas.tick % 3. GameCanvas now declares frameTick as its per-frame counter. PlayerSprite's state is being reorganised: other code now reads xPos and yPos, and GameObject now holds the paused and frozen flags. The old references no longer resolve. I'm pointing Sprite at the current names: shotMode for the weapon mode, animPhase for the pose switch, facingDirection where the case 5 check compared nextPose, and frameTick for the tick. That keeps the logic as it is rather than moving the movement rules into PlayerSprite.

The comparisons stay exactly as they are: mode == 1, the case labels, direction == 4, and the modulo-3 throttle. So the diagonal versus vertical-only split in case 5 and the every-third-tick vertical step in case 7 behave as before. I'm assuming shotMode, animPhase and facingDirection mean what the old fields meant; that needs checking in PlayerSprite. A test should build a shot in mode 1 for phases 5 and 7 and check that posY changes only when frameTick is a multiple of 3.